The Dagger factory classes, such as GetUserPhotoAsBytesUseCaseFactory, refer to the Dagger internals by cryptic short names like h, e, s_2 and t_2. This makes them hard to read and hard to match against the real Dagger API. They should use Dagger's proper names, with no change in behaviour.

Right now GetUserPhotoAsBytesUseCaseFactory imports e, h, s_2 and t_2 from dagger.internal. It is annotated with @e, @s_2 and @t_2 and implements h<GetUserPhotoAsBytesUseCase>. From how they are used, h is plainly the Factory interface, and the three annotations match DaggerGenerated, QualifierMetadata and ScopeMetadata. The short names are unclear and hide what the class is. I'll switch the imports, annotations and the implemented interface to those real names. The repositoryProvider field and the constructor stay as they are.

The same rename has to go through every factory in the project that uses these names: the view model factories, the use case factories and AssistantViewStateFactory. Some of them write the annotation fully qualified, as dagger.internal.e, so those spots need updating as well. I also need to check that nothing still imports the old names. Otherwise the build breaks as soon as they stop being available. The rename changes no logic. The real check is that everything compiles and that the Dagger graph still resolves each factory through get().